The project approval screen never learns whether the label-flow request succeeded. Its response is sent through the approval-center-types handler, so the flow action is never posted with a success code. Listeners need a correct success signal so they can react once the server confirms the flow.

The subscriber for the label-flow request currently calls handlerApprovalCenterTypes with the response string. That is probably a copy-paste slip from the approval-types request. handlerApprovalLabelFlow already exists, but it only builds an ApproveFlowAction and posts it on BusManager without looking at the response. So even after the call is rewired, subscribers would get an action with a default code whether the server accepted the request or not.

I'll point the subscriber at handlerApprovalLabelFlow. Inside it, I'll parse the response with gson into BSRespTemp and set action.code to 1 only when the parsed object is non-null and its Code equals 1. The action should still be posted in every case, including a malformed or null body. I'll catch the parse exception rather than let it escape into the Rx consumer, so subscribers always hear back and can treat a non-1 code as failure. The error consumer's behaviour still needs a look. A test should feed a Code 1 body, a non-1 body, and invalid JSON, and check the posted action's code each time.